The shared goods-loaded callback used by the coding list, the goods detail page and the pro index fragment still follows the old callback contract and old accessors. The coding list screen now registers it with the goods manager's listener list and refreshes through it, so it has to match that contract. Otherwise the screens cannot show freshly loaded goods or an up-to-date purchase state.

Today TypedDataCallback implements callback.DataLoadCallback and overrides onDataLoaded. It switches on type. Type 0 casts the receiver to ProCodingActivity, sets allGoods from ProGoodsManager.get().localGoods, copies that into showGoods and hands it to the adapter. Type 1 recomputes isPurchased on e1_2.w_2 through PurchaseRecordPresenter.instance and then calls refreshPage. ProCodingActivity now passes this object to ProGoodsManager.INSTANCE.addListener and calls goodsListener.onGoodsLoaded() from refreshPage. So the callback must implement ui.DataLoadCallback and override onGoodsLoaded. It should read the list from ProGoodsManager.INSTANCE.goodsList and the presenter from PurchaseRecordPresenter.INSTANCE. I would rather switch the one class over than keep a wrapper that bridges the old and new interfaces, because one implementation serves all three receivers.

The branch bodies keep their meaning. showGoods stays a fresh ArrayList, so filtering in search never changes allGoods, and the purchase state is still set before refreshPage. The meaning of e1_2.w_2 is unclear, and I leave it as it is. The else branch for ProIndexMain2Fragment, and the fragment and detail activity that register this callback, still need a look for the new method name. A test should check that type 0 fills allGoods from the manager's list with showGoods a separate copy, and that type 1 updates isPurchased before the page refreshes.